The main tab screen offers three tabs, but the pager is sized for five pages, so it probably lets users swipe onto pages that no tab represents. Tab clicks also go through separate per-tab static handlers. The page count should match the three tabs, and every tab should behave the same way.

Today MainTabClickListener switches on caseIndex. For 0 and 1 it calls MainTabActivity.onFirstTabClick or onSecondTabClick, and for anything else onThirdTabClick, passing the activity as the first argument. Inside the activity, the real logic lives in the private onTabClick(v, i). It returns early when i equals mPagerAdapter's currentPosition, which setPrimaryItem keeps in step with swipes. Then it clears the tab selection. NUM_PAGES is 5, yet only indices 0–2 can ever be chosen from a click, and the mismatch is probably what lets the pager show pages with no tab.

I will set NUM_PAGES to 3. I will also make onTabClick non-private so the listener can call activity.onTabClick(view, index) directly. I prefer this over keeping the three static wrappers because each wrapper only forwards to one index, and a direct call keeps one path for taps. I still need to remove or check any remaining uses of the static handlers, and look over whatever else reads NUM_PAGES. The default branch still maps every unmatched caseIndex to tab 2. A test should show that each tab opens pages 0, 1 and 2, that tapping the current tab does nothing, and that the adapter reports three pages.